The contact list and the reorder screen each carry their own copy of the loop that keeps medal counts tied to row positions after a drag. This duplication risks the two screens drifting apart. Both should use one shared implementation that behaves exactly as today.

In ContactAdapter's move handler, after the rows are shuffled, a loop walks from toPosition back toward fromPosition with a step of plus or minus one. It swaps each adjacent pair's count so every position keeps the count it had before. A move of 0 to 2 on [A1,B2,C3] turns [B2,C3,A1] into [B1,C2,A3]. ReorderAdapter has the same loop with different variable names. I'll move it into a static helper on PlayerRegistry that takes the list of Bookmark rows plus from and to, and call it from both adapters, importing PlayerRegistry here. The worked example goes into the helper's doc comment.

The behaviour must not change. The step direction, the loop bounds and the swap order all stay as they are. When from equals to the loop does nothing, and it never reaches past either end. The existing notifyItemMoved call and the rebinding of the rows in between stay in place. A unit test on the helper should cover the example above, the reverse move 2 to 0, an adjacent move, and a no-op move.